When a part is opened from an alarm box, the part detail and edit screens look the box up again by the part's alarm box SN instead of using the box the user came from. This can yield a different or missing device. The part pages should work on the same alarm box the user opened them from.

In AlarmBoxFragment, both places that open PartDetailActivity bundle only the part under "alarmPartInfo". They then start the activity with request code 110 and reload the current device in onActivityResult. Downstream, PartEditFragment.loadPartInfo recovers the device with DeviceManager.getDeviceBySN(alarmPart.getAlarmboxsn()). That lookup is only as good as the SN stored on the part. If the SN lookup fails, it probably returns null. If it matches another entry, the part screens act on a box other than the one the fragment holds. The fragment already has `device` in hand, so I pass it along as "alarmBoxInfo" from both click paths.

The edit fragment should prefer that argument and fall back to the SN lookup when it is absent. That keeps other callers that only send the part working. The extras it forwards when opening a linked channel or device must also carry "alarmBoxInfo", so the box is not lost one hop further on. The detail activity in between probably needs a look to be sure it passes both extras on. A test should open a part from the box list and check that the edit screen's device is the box passed in, even when the part's SN points elsewhere.